The rename dialog and the photo-result handling in MyInfoFragment have local variables named as if they were fields. `mEditNickname` holds the terminal-name input, not a nickname, and `mPath` / `finalMPath` are plain locals that carry the `m` member prefix. This misleads anyone reading or changing the code: it is easy to assume they are fragment state, or that the dialog edits a nickname. Please give these locals names that say what they hold and that follow the usual convention for locals. Behaviour must stay exactly the same.

Two methods in this fragment are involved. `modifyTerminaNameDialog` inflates `item_edit_layout` and looks up the `R.id.edit` view into a local called `mEditNickname`. It pre-fills that view from `mTvName`, caps input with a 20-character `LengthFilter` and puts the cursor at the end. On commit it runs `Utils.checkStrZnNumEnPunctuation`, and only if that passes does it dismiss, show progress and call `mViewModel.updateTerminalName`. The activity-result handler fills a local `mPath` from either `mUriCamera` or `PhotoUtil.getPath`. It then copies that into `finalMPath` so the anonymous `OnCompressListener` can use it, and hands `mPath` to Luban for compression.

The problem is only naming. The `m` prefix marks members elsewhere in the class: `mTvName`, `mViewModel`, `mInfoEntity` and `mUriCamera` are all real fields. Putting the same prefix on method-scoped variables blurs that signal. "Nickname" is also the wrong concept, because the dialog title is `text_update_store_name` and the value goes to `updateTerminalName`. The name probably came over from a similar nickname dialog. A reader could easily go looking for a field called `mEditNickname`, or think the value ends up in a nickname.

I'll rename `mEditNickname` to `editTerminalName`, `mPath` to `path`, and `finalMPath` to `finalPath`. I considered promoting the EditText to a field, since it is captured by the lambda, but that would add lifetime for no reason. The lambda only needs an effectively final local, and it already is one. I also considered dropping the `finalMPath` copy. `mPath` is reassigned inside the if/else, so it is not effectively final and the listener cannot capture it. The copy has to stay, so I only rename it.

I'll leave the logic alone, including the `editTerminalName == null` checks inside the lambda. `findViewById` could in principle return null if the layout lacked the view, but the earlier `setText` call would already have thrown. Those checks are redundant, but removing them is a separate decision. Every read and write must move to the new name. That covers the null check, the `getContext()` call passed to the validator, and the `getText()` passed to the view model. In the photo path it covers the `TextUtils.isEmpty` check, `Luban.load` and both `updateDoorPhoto` fallbacks in `onSuccess` and `onError`. Missing one would either fail to compile or, worse, bind to some other symbol with the old name. So before editing I should grep the class for any field named `mPath` or `mEditNickname`; if either existed, a leftover reference would resolve silently.

Nothing outside these two methods refers to the locals, so no other file needs to change. The comments around them describe behaviour, not variable names, so they stay as they are. The method name `modifyTerminaNameDialog` has a typo too. Renaming it would touch its callers and is outside this cleanup, so I'll leave it.

Tests should confirm that behaviour is unchanged. Committing a valid name should call `updateTerminalName` with the entered text and dismiss the dialog. Committing an invalid name should leave the dialog open and skip the call. For the photo result, a camera result with `mUriCamera` set should call `updateDoorPhoto` with either the compressed file path or the original path. The compression-error branch should also fall back to the original path. A successful compile plus these checks is enough to show the renames are complete.